In AntialiasUtil.decreaseQuality, the local that holds Graph.flowFlag is called b_map. The name suggests a map, but the value is a plain boolean flag. It should be renamed so the method reads clearly. This is part of a tidy-up of local names across the codebase, and behaviour must not change.

decreaseQuality copies Graph.flowFlag into a final local once. It uses that local in two places. First, it decides whether to adjust when no RenderingHintLevel is stored yet; in that case the hint is set to HINTS[OFFSET - 1]. Second, when the flag is true, it steps one more level down after taking HINTS[hintValue + OFFSET]. The name b_map has nothing to do with maps, and it reads oddly next to hint and adjust. I'm renaming it to a short b, which matches the boolean b already used elsewhere, for example in the port configurator loop. I considered inlining Graph.flowFlag at each use instead. I'm keeping the single snapshot because both uses then see the same value within one call.

Only the declaration and its two uses change. The bounds check, the HINTS lookup and the extra decrement stay exactly as they are. A test should still pin down both paths. With no stored hint and the flag false, the hint becomes HINTS[OFFSET - 1] with no further adjustment. With the flag true, it drops an extra level.